The "my attention" list screen can crash or show stale rows when it reloads. On resume, on pull-to-refresh and when the situation data reloads, the backing list is emptied but the list view isn't told, and onSituationData doesn't empty it at all. Reloads should start from a clean, consistent list.

Right now onResume and the pull-down refresh callback call mineAttentionBeanList.clear() and then start mPresenter.fetchMineAttention for page 1, but they never notify the adapter. Until the fetch returns, the adapter's data set has changed under it without being told. With a RecyclerView or ListView that often leads to an inconsistency crash or a click on a row that no longer exists. onSituationData resets pageIndex to 1 and refetches page 1 without clearing, so the results probably get appended after the old rows and show up twice.

I'll make every reload path clear and then call adapter.notifyDataSetChanged() right away, so the view matches the empty list before the request goes out. I'll keep the null guard in onResume and add the same one in onSituationData, since onResume runs right after onCreate and the list might not exist yet. I'm assuming the adapter is already created whenever the list is non-null, which still needs a check. The pull-down path already clears without a guard, so there I only add the notify. A test should trigger each reload path and check that no duplicate rows appear and the adapter count is zero until results arrive.